On the registration information screen, the "print PDF" menu action does nothing useful for a registration that is already saved and being edited. Users expect it to produce a PDF of the current registration's data and open it in a PDF viewer through a chooser, so they can print or share it. The generated document should contain the registration's field values, such as its invoice number.

The print menu item (R.id.register_print_pdf) exists on RegistrationNewActivity, but when it is clicked in edit mode for a saved ProductRegistration, no viewer is launched. The likely cause is that the handler either isn't wired up or doesn't write a document anywhere another app can open it. I want clicking it to write a real PDF into the app's files directory, expose it through a content URI, and start a chooser that wraps an ACTION_VIEW intent with type "application/pdf". Going through a chooser rather than a bare view intent lets the user choose the viewer. Writing under getFilesDir means the file has to be served by a provider configuration that covers that directory, and that still needs checking. The content is simple key/value text, like "invoiceNumber: INV-30501", which keeps generation independent of the form layout.

The test saves a registration, enters edit mode, and navigates to "registration_information". It clicks the item, waits for a started activity, and unwraps EXTRA_INTENT. It asserts the action and MIME type. It then reads the file named by the URI's last path segment from getFilesDir and checks that it starts with "%PDF" and includes the invoice number. Generation may be asynchronous, so the test polls rather than asserting immediately.